The rewarded-ad screen relies on helpers with unclear names: a base activity class, a lookup that returns ad unit ids from short field codes, font fields, and a logging class whose one-letter methods say nothing about what they do. The tutorial screens depend on similar helpers under different package names. Nobody can tell which ad unit a call loads or which font a label gets without tracing through these classes. The rewarded screen should use the app's shared, clearly named base activity, ad configuration, fonts and logger, so that a reader can see which ad slot each flow requests. Its behaviour should stay the same.

RewardedActivity extends n.a.a.b.o.a. It reads its app key and ad unit ids through b_2.b(...) with field arguments such as b_2.g, b_2.h, b_2.i and b_2.x. It sets typefaces from y.c_4 and y.b, and it logs through e.i.a.a.a/b/c and once through n.a.a.b.r.a.d. None of these names says what it returns or does. The tutorial activities have the same problem, but they reach different copies of the helpers: p.a.a.b.z for two, o.a.a.b.a0 for another. I am moving all of them onto one named set: app.base.BaseActivity as the superclass, AdConfig.getInstance().getAdId(key) for ad ids, AppConfig.fontDefault and AppConfig.fontSerif for fonts, and app.logging.Logger for logging.

Renaming fields inside each helper copy is the obvious alternative, but it would leave several parallel copies in place. Lookup by string key also makes each flow's slot readable where it is used: "Appkey" for the app id passed to q.c, "RewardWatermark" for the watermark reward, and "Reward_Insert_Other" for the interstitial. In the effect-ad branch, RewardId already comes from a lookup on effectkey, so that call becomes getAdId(effectkey). I still need to check that every value effectkey can take is a key that AdConfig knows.

The branch I need to watch most closely is the interstitial id in the effect-ad path. Today it reads b_2.x, while the watermark path and the empty-id fallback read b_2.i. After my change all three ask for "Reward_Insert_Other". Before I commit to that, I need to confirm that the effect flow is meant to share the same interstitial slot. If it needs its own slot, it needs its own key. The TextUtils.isEmpty fallback stays, so an unconfigured or missing interstitial id still resolves to the common key.

Fonts need the same care. The single-letter font fields are not named the same way across the helper copies, so I cannot convert letters mechanically. In this activity, the loading text that used y.c_4 gets fontDefault, and the no-ad popup text that used y.b gets fontSerif. I should compare both screens against their current appearance rather than trust the letters.

For logging, the one-argument b(...) calls and the two-argument c(TAG, ...) calls both become Logger.d, and the no-argument a() becomes Logger.trace(). The stray n.a.a.b.r.a.d call also goes to Logger.d, so this activity uses one logger. One call passes the boolean isover directly, so Logger.d needs an overload that accepts it, probably one that takes an Object. Otherwise I wrap the value in a string. One tutorial screen calls Logger.c, so the Logger surface has to cover every form the call sites use.

The superclass swap is the riskiest part. Anything RewardedActivity inherited from n.a.a.b.o.a, such as lifecycle hooks or window setup, still needs a look to confirm that BaseActivity provides it. Other users of b_2, y and e.i.a.a across the project need the same migration, and the old classes can go only when no references remain. A test should start the activity once with gettype set to watermark and once with effectad. It should assert which RewardId and interstitial id each resolves, and that the interstitial falls back to "Reward_Insert_Other" when its lookup is empty. It should also confirm that the activity sets RESULT_OK and finishes after a reward is earned and the ad is closed.